Many views and fragments still wrap findViewById results in explicit casts such as (TextView) or (Button). The generic findViewById already infers the target type, so the casts only add noise and draw lint warnings. They should go everywhere, with no change in behavior.

In ConfChatViewOld.init(), each lookup for titleView, chatListView, inputView, sendButton and backButton is cast to its field type before assignment. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from when it returned a plain View. Dropping them keeps the same runtime check: a wrong layout type still fails with ClassCastException at the point of assignment. So the rest of init(), including the listener wiring and reading the hint from inputView, behaves as before.

Rather than suppress the lint warning, I remove the casts, since that is the real cleanup. This relies on a compile SDK where findViewById is generic, which the build probably already targets; this still needs a check. The same edit goes across the other views and fragments doing this. No new test is needed. A clean compile and the existing UI paths cover it.